The password-change screen's data-binding class is out of step with the code around it. It refers to three check-listener helper types from a `v4` package and reads the view model's public fields directly, such as `oldPassword`, `isvisibleOldPassword` and `clearNewPassword`. It also uses a confirm-password edit called `newPasswordconfirmEdit`. The fragment, view model and layout no longer expose any of these under those names.

The binding should build against the current fragment, view model and layout. Two-way password text, the show/hide check boxes and the clear-button visibility should all keep working as before.

The binding wires three password edits and three check boxes on the change-password screen. Each edit has a text-attribute listener that reads the edit's text and pushes it into the view model: the old password, the new password, and the confirm password.

`executeBindings` reads several observables from the view model and applies them:
- three `BooleanObservableField`s that drive `CustomBindAdapter.showPwd`;
- three `ObservableInt`s that govern visibility;
- the `StringObservableField`s that feed `TextViewBindingAdapter.setText`.

The three check-box listeners come from the fragment's `FieldHolder`. They are reread only under the 0xA00 mask, which is the full rebind plus the listener bit. Today they are typed as `OldPasswordCheckListener`, `NewPasswordCheckListener` and `ConfirmPasswordCheckListener`, imported from `v4`.

None of that matches the surrounding code any more. The fragment's `FieldHolder` is dropping its `v4` handler objects. In their place it holds plain `CompoundButton.OnCheckedChangeListener` lambdas that set `currentPasswordVisible`, `newPasswordVisible` and `confirmPasswordVisible` on the view model. The view model is Kotlin, so from Java its state is reached through getters, not the bare fields this class touches. The confirm edit is now `confirmPasswordEdit`, probably the field the generated base binding derives from the layout id. The text listener's variable keeps the name `newPasswordconfirmandroidTextAttrChanged`, which is harmless, but the view it reads and watches has to be the renamed one.

I'll type the three locals as `CompoundButton.OnCheckedChangeListener` and drop the `v4` imports, rather than keep thin wrapper classes around. The fragment already builds the listeners as that interface, and whatever `checkChange` takes only needs a listener, so a wrapper adds nothing. For the view model I'll call the getters, not mark the Kotlin properties with `@JvmField`. The getter form keeps the view model untouched and matches how `getConfirmPassword()` is already read in the confirm-text listener.

The mapping needs care, because the new names don't line up one-to-one with the old ones:
- `isvisibleOldPassword` becomes `getCurrentPasswordVisible()`.
- `oldPassword` becomes `getOriginalPassword()`.
- `clearOldPassword` becomes `getOriginalPasswordVisible()`.
- `clearNewPassword` becomes `getPasswordVisible()`.
- `clearConfirmPassword` becomes `getPasswordVisible2()`.

The last three names are unclear. I still need to open the view model and confirm that each really is the `ObservableInt` for the matching clear control, and that the booleans are `BooleanObservableField`s. A swap there would compile and silently toggle the wrong field.

The null handling stays as it is:
- If the view model is null, every observable local is null, and the text listeners skip the write.
- If the `FieldHolder` is null, the three listeners stay null and are handed to `checkChange` unchanged.

The dirty-bit masks stay as they are as well:
- 0x800 attaches the text watchers.
- 0xC04 drives `showPwd` on the confirm edit.
- 0xC01 sets its text.
- 0xC02 drives `showPwd` on the old-password edit.

The dirty-bit layout and the registration indices should not move, since only names change. I also have to check that the binding reads the fragment's `FieldHolder` through the exposed fields, `oldPasswordCheckListener` and its siblings. Those fields are annotated `@JvmField` so Java can read them directly.

Outside this class, the same clean-up is happening in the other bindings in this package, such as the about-us and member screens. Any remaining references to the deleted `v4` handlers elsewhere still need a look.

A test should inflate the fragment and check the following:
- Typing in each edit updates the matching view-model string, with the confirm edit writing `confirmPassword`.
- Toggling each check box flips the right visibility boolean, and `showPwd` then hides or shows the right edit.
- Setting each `ObservableInt` changes visibility on its intended control.
- Binding with a null view model must not throw.